The series abstraction a viewer session loads is still called `Series2`, which says nothing about what it represents. I want it to carry a descriptive name everywhere it appears, including the `SeriesTask` callbacks, so task implementers and readers see a clear, meaningful type in every signature.

`SeriesTask` hands the loaded series to implementers through `applyToSets(Set, DicomSeriesHeader, Series2, ProgressMeter)` and `applyToSeries(Series2, DicomSeriesHeader, ProgressMeter)`. The suffix "2" tells a reader nothing. The object is the loaded session-level series that `SeriesLoader5` returns, so the type becomes `SessionSeries`. I'll change only the parameter type. Parameter order, the other methods (`execute`, `undo`, `getResult`, `createCallable`, `setTimeout`) and the `ViewerFailure` throws all stay as they are. I won't add an overload or an adapter. A rename that touches every implementer at once is cleaner than keeping two names alive.

Every implementer has to follow in the same step, or the build breaks. That includes `DicomDirExporter` and `OutgoingSeriesSender`, plus `SeriesLoader5` and its `StatusListener` callbacks. The `instanceof` checks and Javadoc in `ExportUtilities` need it too, and I'll tidy the `mergeProgressDialog2` parameter name there while I'm at it. Other callers probably exist, so a project-wide search for `Series2` is needed. There's no behavior to test. A clean compile, plus the existing export and send paths still running, is what needs to hold.